Starting two-way talk on a camera can hang forever. If the camera never answers the talk start request, speakerInit keeps waiting with no end. The Observable never emits, and the caller is left in a "starting" state. This happens when the camera is not connected and the request is never really sent. A second retry loop around starting the AV server can also spin without limit while it keeps timing out. I want the talk start to give up after a bounded time and report failure through the usual error codes, so the UI can recover. The other speaker client shares the same logic and needs the same behaviour.

Right now speakerInit sets speakerStartRet to -99, sends IOCtrl 848, and then sleeps in 50 ms steps while the value is still -99. Nothing else ends that loop. An InterruptedException only prints a stack trace, and the loop carries on. If the reply never comes, the Observable never emits. After that, the do/while around AVAPIs.avServStart repeats while the call returns AV_ER_TIMEOUT and speaker_start_resp is still -10, again with no cap.

I'll bound the wait with a counter: 200 polls at 50 ms is 10 s. I'll also break out of the loop on interrupt instead of swallowing it. I considered adding a separate timeout error code, but I'd rather let -99 flow into the existing speakerStartRet < 0 branch, which already reports -2 as a refused start. That keeps the documented return codes intact, apart from widening what -2 means. I'm not fully sure of what that branch does for the -20010/-20015 cases; -99 matches neither, so it should probably fall through to -2, but I'll check. For avServStart I'll cap the loop at 3 tries with a pre-incremented counter checked last in the condition. That way the timeout and speaker_start_resp checks still stop it early as they do today. After the cap, a negative avCID_speaker goes to the existing failure path.

Edge cases: a reply that arrives just after the 10 s cutoff is ignored for this attempt. The next speakerInit resets the field to -99 anyway. An interrupt now counts as "no reply", which seems right for a disposed subscription. The comments on speakerStartRet, on speakerInit's return codes and on the retry loop need updating to state these limits. TuTkSpeakerClient's startSpeaker has the same unbounded wait on startResult and the same avServStart loop on sessionStartState, so it gets the same bounds and comment updates.

For the test, I'll open the live view and build a CameraSpeakerTuTkClient wired to the play view's video client. I'll give it a fresh, unconnected Camera so no reply ever arrives. Then I'll subscribe to speakerInit and assert it emits -2 within 15 s. That proves the wait ends and that the failure code is the refused-start one.